The view-binding code in SettingFragment, and in the activities that bind many views the same way, wraps each findViewById call in an explicit cast. Lint flags these casts as redundant, and they clutter long binding blocks. I want the redundant casts gone across the project so the code reads cleanly and the warnings stop. Behavior must stay exactly the same.

In onCreateView, SettingFragment inflates R.layout.fragment_setting and assigns each widget field (mIdMyFeedback, mIdVersion, mIdMyEdition, mIdMyAgreement, mIdMySecret, mIdMyShare, mIdBack) by casting view.findViewById to LinearLayout or TextView. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field, so the casts add nothing. The runtime behavior does not change either way: a wrong layout type still throws ClassCastException at the assignment. I am assuming the project compiles against an SDK where the generic signature exists, and that should be checked before relying on it.

The simplest fix is to drop the casts and keep the existing fields and assignments. I prefer that over introducing view binding or another binding library, which would be a much larger change than this cleanup calls for. The same edit applies to SettingActivity, BallActivity, LEDActivity (including the ListView local in its dialog callback), FireFlowerActivity, WordActivity, and probably other files. No new test is needed. A successful build, plus a quick launch of each screen to confirm that clicks still work, is enough.